The data-binding implementation classes compare variable and property ids against bare integers such as 175, 132 and 196. These numbers can drift from the values the binding id registry assigns when variables or properties are added or renamed. Then a binding quietly stops responding to its view model. The ids should always follow the registry.

Right now setVariable in this scheme binding accepts the view model only when variableId equals 175. setSchemeCpn announces itself with notifyPropertyChanged(175). The change handler marks bits 0x80 and 0x100 dirty for field ids 132 and 196, which the context treats as pageTitle and userProfessionalTypeSelectedListener. If the registry assigns different numbers, setVariable returns false, or the dirty bits are never set, and the UI goes stale with no error. The same hardcoded pattern appears in the register, base and FR scheme bindings. There field id 0, meaning the whole object, is also literal where it is used.

I'll replace each literal with the matching com.albefen.BR constant. That means BR.schemeCpn, BR.pageTitle and BR.userProfessionalTypeSelectedListener here. Where a handler tests for 0, I'll use BR._all. This is better than renumbering the literals, because the next registry change would break them again. Each literal has to map to the right name. I'm relying on the comments and existing pairings for that, which still needs checking against BR. A test should set the view model through setVariable with the BR id and expect true. Firing pageTitle and the listener properties should mark the binding for a rebind.